When sticky header rows above the first visible row are removed, the table layout manager shifts its first visible row back by the number of removed sticky rows. This shift can push the first visible row below 0. The index should never drop below row 0, so layout stays valid after headers disappear.

Right now, when the new sticky header count from getStickyPositionsUpTo(firstVisibleRow) is less than or equal to the old stickyHeaderCount, firstVisibleRow is decremented by the difference. After that, skipNextAdjust is set and requestLayout() runs. Nothing bounds the subtraction. If the difference is larger than firstVisibleRow, for example when several sticky rows near the top are removed while we sit close to the start, the value goes negative. The next fill then probably starts from an invalid adapter position.

The smallest fix is to clamp the result with Math.max(..., 0). I keep the condition, the skipNextAdjust flag, and the requestLayout() call as they are. I'll also update the comment so the floor is documented. A test should remove sticky rows so that the difference exceeds firstVisibleRow, then assert it ends at 0. A second case should check that an ordinary removal still moves it back by exactly the difference.